FolderAutoScroller calls its AutoScrollHelper base through single-letter methods such as b(0), a(1) and e/f. That makes the setup and the scroll-direction overrides unreadable and fragile. It should use the helper's real, descriptive API so the configuration and overrides are clear and match the library.

Right now the constructor sets up the helper through calls like b(0), a(1), b(true), a(1500.0F, 1500.0F), d(0) and c(0). The two overrides are named e(int) and f(int). The doc comments on the overrides already say what they mean: horizontal scrolling is always refused, and vertical scrolling follows scrollView.canScrollVertically. The constructor values map to activation delay 0, edge type 1, exclusive mode on, max velocity 1500 on both axes, and zero ramp-up and ramp-down. This change is about names only, so every value and every override's return stays exactly as it is now.

I am switching to setActivationDelay, setEdgeType, setExclusive, setMaximumVelocity, setRampUpDuration, setRampDownDuration, canTargetScrollHorizontally and canTargetScrollVertically. Adding local wrapper aliases instead would only hide the same problem. The @Override annotations will catch any name that doesn't match the base class. Other files probably need the same renaming, and the AutoScrollHelper dependency itself still needs a look. A test should check that horizontal is always false and that vertical mirrors the scroll view.